Dialog and window backgrounds across the app are made transparent with a bare literal 0 passed to ColorDrawable. Readers can't tell that this means "fully transparent". The call sites should state transparency by name so the intent is obvious, with no visual change.

In CustomerBankAccountActivity the guide dialog's window background is set with new ColorDrawable(0). Since 0 is ARGB with zero alpha, this already produces a transparent background, so nothing is broken visually. The problem is readability. A literal 0 looks like a placeholder or "no color", and someone could "fix" it into something else. Android's framework already defines Color.TRANSPARENT with the same value. Using it keeps behavior identical and states the intent. I prefer the framework constant over a local constant or a shared helper because it needs no new code and is what readers expect.

The file needs an import of android.graphics.Color. The same pattern appears in many other activities and dialogs, including date pickers and popup dialogs, and each needs the same replacement plus the import where it's missing. No behavioral test is needed beyond confirming the build compiles and the guide dialog still shows a transparent background.